The building detail screen's poster, share and follow actions call building-specific repository endpoints: buildingPoster, building_share and BuildingSubscription. The rest of the app now uses shared request shapes for these actions. Building pages should produce the same mini-program poster as the estate book, with the staff number attached for staff users. Sharing should go through the common share model with a "Building" type, and following should add a favourite the way other listings do. That keeps building pages consistent with the rest of the app.

Today BuildingDetailViewModel wraps three building-only repository calls. buildingPoster passes the code and posterEnum straight through. share calls building_share(keyId). follow calls BuildingSubscription(keyId) and exposes a CommonResponse. Each public method builds a fresh liveData, so every call repeats its request. Only buildingPoster has a catch that emits Resource.Error. Share and follow emit only Success. I'm leaving that asymmetry alone here.

For the poster I want the same request the estate book's poster sends. I'll build the page URL from ApiConfig.baseUrl plus the code. When UserSession.isUserTypeOne is true I append "&staffNo=" with UserSession.staffNo, otherwise nothing. That page goes into a MiniPageRequest together with ApiConfig.scene and false. It is wrapped in a MiniQrCodePostRequest with shareUrlEnum 4 and the posterEnum, then sent through repository.getPoster. The return type stays CommonResponse, so the activity's poster observer shouldn't need changes. One edge case: the Kotlin `if` as the last operand of `+` parses as intended, but it's worth a second read. Share becomes getShareModel(ShareRequest("Building", keyId)). Follow becomes addFavorite(keyId). Follow's LiveData type changes to AddFavoriteResponse.

Because follow's type changes, whatever observes follow in BuildingDetailActivity needs a look to confirm it still compiles and reads the right fields. The repository presumably already exposes getPoster, getShareModel and addFavorite; I should check their signatures. A test should pin down three things. First, the poster request carries enum 4 and the page URL, with the staffNo suffix only for type-one users. Second, share sends type "Building" with the key. Third, follow emits the AddFavoriteResponse result as Success.